In the admin panel, the gold-ingot statistics button does nothing when clicked. Admins need to open a per-day view of shop sales, showing how many times each product was bought and how much XP it brought in, and be able to pick other days.

Right now the gold ingot entry in AdminPanelMainMenu only supplies a material, so clicking it is a no-op. The statistics menu is being reworked to take a day timestamp. It queries recorded purchases between that day's start and the next day's start, and it offers a date picker through CalenderMenu. So the admin entry only needs to open it for the current moment: new StatisticMenu(System.currentTimeMillis()). Defaulting to today seems right, because an admin looking at stats most likely wants today's numbers and can switch days from the header button.

The remaining wiring is elsewhere. The handler has to record purchases into a purchases collection and be registered as a listener. The calendar also needs its off-by-one fixed so the last day of the month appears, plus a click callback. A test should go through the admin panel and check the "Statistic" title, today's date in slot 4, and the aggregated purchase count and XP for a product. It should also check that another day picked from the calendar shows that other day in the header.